The list screens (activities, public requests, inquiries, class programs) are hard to read and maintain. Each one reaches the same "load more on scroll" behaviour through a different helper name, some imported from the style package and some from the toolbar package. Empty-view state is switched through unclear one-letter calls, and logging, JSON parsing and injection are called in inconsistent ways. I want the activity list fragment, and its sibling list screens, to use one shared, clearly named set of helpers, with no change in what users see. Paging, empty states and error toasts must behave exactly as they do today.

Right now `ActivityListFragment` imports `addLoadMoreListener` from `style` and attaches it to the `rvItem` RecyclerView. `PublicRequestListFragment` uses `addOnEndlessScrollListener` from `toolbar`, `InquiryListFragment` uses `toolbar.addLoadMoreListener`, and `ClassProgramFragment` uses `setEndlessScroll`. All of them hand the layout manager and a two-int lambda to what is effectively the same visible-range callback. The empty view is toggled through `K()` and `J()`, whose meaning is unclear from the names. Logging goes through `Logger.instance.log` or `Logger.instance.error`. JSON results are parsed by either `GsonHelper.convertArrayJSONToObject` or `jsonToList`. Every fragment calls a generic `fragmentComponent.inject(this)`.

I'm settling on one scroll helper in `style`, named for what it reports (a visible-range change), not for what one caller does with it. Load-more logic stays in each fragment's lambda. I keep the lambdas' conditions untouched, so `ActivityListFragment` still requires `!loading` and `firstVisibleItemPosition <= lastVisibleItemPosition + 1`. I also rename the empty-view calls to readable names. The mapping is one-for-one, so `hideProgress`/`showProgress` and `showContent` each keep requesting the same state they request today. Whether `hideProgress` should really request the empty state deserves its own look, separate from this rename. `Logger` becomes directly callable, and `GsonHelper` gets a single parse entry point. Each fragment gets its own named injection method, which keeps the component's method list readable and avoids overload ambiguity.

Other places need matching changes. The `style` extension must exist and pass the same two values, in the same order, as the old helpers. The component needs `injectActivityList` and its siblings. `Logger`, `GsonHelper` and the `EmptyView` wrapper need the new members. `BaseFragment` needs the `getLayoutId` name, and `dataManagerUtils` must expose `dataManager` as a property. Tests should pin down three things. Scrolling near the end triggers exactly one next-page load while not loading. Page 1 toggles the empty view but later pages don't. Parsed results append to `activities` rather than replacing them.